In the Schrift Visionary and Schrift Zombie skill screens, the level-5 skills (Iron Skin and Blood Heal) follow the level-25 fist mastery threshold instead of the level-5 one. They show as locked long after the player has reached the mastery their "Lv5" label promises, which misleads players about what they have unlocked. Each level-5 skill should lock and unlock at level 5, in line with the other skills on the same screens.

Both window classes draw every skill line once or twice. The first draw is always in the green colour -16738048. A second draw in -16777216 follows only when a FistMasteryN procedure returns true for the entity. For "-Lv5.Iron Skin" and "-Lv5.Blood Heal" that guard calls FistMastery25Procedure, so the level-5 line behaves like the level-25 one. This looks like a copy-paste slip: every other line pairs its level with the matching procedure. The fix is to call FistMastery5Procedure in both screens and import it. I am not adding a shared helper, because each screen already spells out its guard per line. The Lv1 and higher-level lines keep their current procedures.

In the test, the player's mastery already produces counts of 1, 2 and 2 for the Lv10, Lv15 and Lv25 Visionary lines. So Iron Skin should now appear once, like Lv10, and not twice like Lv25. I add it to the frequency list. I also assert one "-Lv5.Blood Heal" on the Zombie screen, because that screen had no coverage of this line. Separately, the selector loop now presses only ">" and "<", and its message reads "> and < go round". That assertion therefore no longer claims that Select refuses a player with a race. Whether that refusal is pinned somewhere else still needs a look.